The rules engine and nearby classes are full of bare numbers that carry meaning. Intersection member sides are picked with 1 and 2, meaning the point side and the line side. The layer and class wildcard is written as -1, and an edition flag is tested as (byte) 1. Readers have to rely on comments to know what each number means, and the numbers can drift from the values they are meant to match. I want these replaced with the project's existing named constants, with matching behaviour left exactly as it is.

Today `updateIntersection` asks the intersection for `getMembers(1)` and `getMembers(2)`. A comment explains that side 1 holds the LHS members and side 2 the RHS members. The line-point and point-line rule checks pass the same literals to `findIMembers`: 1 when looking for point members, 2 when looking for line members. The element filter used by those searches treats `-1 == layerId` and `-1 == classId` as "match anything". The 1 and 2 are really geometry types, point and curve, and the -1 is the wildcard that `NFEConnectivityRule` already names. The comment in `NFELinePointRule` says its -1 defaults match the "any" wildcard constants. Nothing is broken, but the meaning lives only in comments.

My plan is to pass `JGeometry.GTYPE_POINT` and `JGeometry.GTYPE_CURVE` wherever a member side is chosen. I will compare against `NFEConnectivityRule.ANY_FEATURE_LAYER_ID` and `ANY_FEATURE_CLASS_ID` in the wildcard test. This only works if the constants have the same values as the literals they replace. I expect GTYPE_POINT to be 1 and GTYPE_CURVE to be 2, and the wildcard constants to be -1. I will confirm each of these before relying on it, because a mismatch would quietly send every rule to the wrong member side.

I also thought about adding local constants in this class for "point side" and "line side". That would give a second vocabulary for values that the intersection code already keys on geometry type. I would rather use the geometry constants directly, so the call sites read the way intersections are built. For the same reason I won't add another wildcard constant here. The wildcard belongs with the connectivity rules, which define what a layer or class id means.

The same literals appear elsewhere, so I will fix them all together. Otherwise the code would mix -1 and the named wildcard. `NFEConnectionManager` counts features with -1 filters. `NFEMemoryRuleHandlerContext` compares ids to -1L before it refuses to create a default point. `NFELinePointRule` initialises its four id fields to -1. `NFEChangesKeeper.itemAdded` tests `containsEditionFlag((byte) 1)`, which should use `NFEModelObject.EFLAG_EXISTING`, provided that constant is a byte with value 1.

Types need care. The ids are longs, and one comparison uses -1L, so the wildcard constants should be longs, or at least widen without a change in value. The member-side argument to `getMembers` and `findIMembers` is probably an int, which fits the GTYPE constants, but I should check. The existing comments still make sense afterwards. That includes the note that both line sides draw from the same side-2 members, so one line may show up in both the LHS and RHS lists. I may reword "side 1/side 2" to "point/curve" so the comments match the code.

The tests should show that nothing changed. A point-line rule should still find its point on the point side and its line on the curve side. A line-point rule with identical LHS and RHS types should still return the same line in both lists. Ids left at their defaults should still match any layer and class. The default-point creation should still throw when either id is the wildcard. The changes keeper should still skip recording items that carry the existing-edition flag.